When two inbox pushes arrive in a row, tapping the notification of the earlier message opens the later one. Every inbox notification opens whichever message came last, so the user cannot reach the message they actually tapped. Each notification should open its own message, however many pushes have arrived since. The drawer screens test should cover this: two pushes in a row, both listed unread in the inbox with the newest first, the earlier notification opening the earlier message, and both shown as read afterwards.

In FirebaseService, the pending intent for an inbox notification comes from a TaskStackBuilder. That builder adds the InboxActivity and InboxDetailActivity parent stacks, then the result intent. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The comment there already admits the effect: all inbox notifications share one PendingIntent, and each new message replaces its extras. So after a second push, the first notification's contentIntent carries the second message's extras, and tapping it opens the wrong detail.

The fix is to give each message its own request code. The service already has the message id in data.get("IdMessage"), so I'll use its hashCode as the request code and keep FLAG_UPDATE_CURRENT. A repeat push for the same message then still updates its own intent. Different messages get different PendingIntents, because the extras don't take part in PendingIntent identity but the request code does. A hash can collide. Two distinct ids with the same hash would share again, but that is rare and far better than always sharing. Adding the id as intent data or a unique action would also make the intents distinct, but it would change what the detail screen receives. The request code is the smallest change.

The test in DrawerScreensTest currently sends one push, waits for any notification, then opens the inbox. That can't show the bug. I'll move the push into a helper that takes idMessage, title and message. A second helper finds a notification by its content title through shadowOf(manager). The test sends "m-71" and then "m-72", waiting for each notification by title. It keeps the first Notification object, then expects two unread rows in the inbox, with "Nuevo servicio" listed before "Promoción de verano". Clicking the top row should show "Ya puedes reservar tu taxi". The key check is next: set phone.front back to main, send first.contentIntent, and expect the detail screen to show "20 % de descuento en tu próximo viaje". Against today's code that last check would show the second message's text instead. Finally the reopened inbox should show both rows with the read background.

Sending the pending intent starts a whole task stack through startActivities, which puts more than one started intent in the shadow queue. The Phone helper takes one intent per loop, so it would open the wrong activity first. The shadows return the most recent start first. I'll drain them all into a list, reverse it, and open each in order, so the top of the stack ends up in front. The fallback to shadowOf(front).getNextStartedActivity() when the application shadow is empty moves into a small nextStartedActivity method. That way the drain loop sees both sources the same way.

While I'm in the test, the rows helper is only a findViewById wrapper. I'll inline it and use the name slot for the notification lookup. The app variable goes away in favour of main.getResources() for the unread colour.

Edge cases to watch: waiting on any notification would race between the two pushes, so each wait must be by title. The order assertion uses indexOf on the collected texts, and I'll pass texts.toString() as the failure message so a failure shows what was actually there.